When I write or delete a comment, the stored post's comment count does not change. Anything showing the post keeps the old number until the post is fetched again. The count should go up on create and down on delete, right away and locally.

Today createComment stores the returned comment with a CreateOrUpdateTransaction, and deleteComment commits a DeleteIfExistsTransaction. Neither touches the Post in Realm, so its commentCount stays stale until the next refresh. I want the post update to sit in the same Realm commit as the comment write, so I'll wrap both in a CompositeTransaction with a small Realm.Transaction that looks up the post through Repository.getPostById and adjusts commentCount by the given amount. I'm not bumping the count in a separate commit, because then an observer could see the comment without the new count.

For delete, the postId is known only from the stored comment. I have to read it with getComment before the API call, since the comment is gone afterwards. If the comment or the post isn't stored locally, the count change is simply skipped.

The test should load post 3 through a PostController and check that commentCount goes to 2 after creating a comment. It needs to idle the main looper first so the managed object reflects the commit. After the delete it should check the count is back to 1, then destroy the post controller.